The visualization screen's fragment has fallen out of step with the rest of the app. The controller, session and preference accessors it calls for the current session state have been reshaped in the surrounding code, and a separate helper that clears a pending center-view dismiss action needs to read and reset that callback from outside the fragment. The fragment should work with the current accessor names again, without changing what any toolbar button shows or does, and should let that helper reach what it needs. Until then, the visualization screen cannot be built and button state cannot be checked.

Today `updateButtons` pulls the session from `AppController.state().data().session` and asks it for `multiSelectionState()`, `priceCatalog()`, `selectedConfiguration()`, `selectedConfigurations()`, `canEditFurniture()` and `configurableConfigurations(false, true)`. It reads the visualization mode and display state from the same `state().data()`, and reads `onlyForSalable` through `AppController.preferences()`. `postRecap` only proceeds when `AppController.state().isLoaded()`. The session and controller surfaces have probably been reworked elsewhere, so these calls most likely no longer resolve. I'll confirm that against the controller and session classes before touching anything.

The plan is a mechanical rename with no change in logic. The controller data comes from `AppController.assetLoader.data()`, and the mode is now `mode`, not `visualizationMode`. Preferences come through `AppController.orCreateCachedJson`. On the session, the accessors become `getMultiSelectionState()`, the `catalog` property, `getSingleConfiguration()`, `getSelectedConfigurations()`, `canAddMultipleFurnitures()` and `getTargetedConfigurations(false, true)`. `isButtonDisplayed` on the bookmark state is now a property, not a function. I'm not going to wrap the new names in adapters that keep the old ones alive. That would only add a second layer of names for the same data, and every caller in this method is right here.

Two renames are not obviously one-for-one, and I need to check them rather than trust the names. `canEditFurniture()` becomes `canAddMultipleFurnitures()` as the gate for the add-furniture flags. I have to confirm it returns the same thing in every case, or the add and duplicate buttons will quietly change. `postRecap` swaps `isLoaded()` for `assetLoader.isActive`. Its comment says it does nothing until the app state is loaded. If "active" differs from "loaded", for example true while still loading, `data()` could be read too early. I'll verify both before relying on them. For `getSingleConfiguration()`, the existing null checks in the themes, web, bookmarks, datasheet and videos branches still apply, and I'll check that its nullability matches the old accessor.

Visibility also has to change. `ClearPendingCenterAction` reads `fragment.centerView.onDismissed`, invokes it, and then sets it to null. So the tutorial/center view's `onDismissed` can no longer be private, and that helper has to use `centerView` instead of `centerview`. The helper runs the pending action before clearing the field, so a dismiss action that schedules a new one has it wiped at once. That ordering lives in the helper and I'm leaving it alone here. `mainHandler` also loses `private`. It is probably posted to from code outside the fragment, and I need to find that caller. `delayedHandler` stays private.

Beyond this file, any other callers of the old controller, session or preference accessors need the same treatment. I'll search the project for remaining uses of `state()`, `preferences()` and the old session method names so nothing is left half-migrated.

A test should hold the button outcomes steady. For each button type, its visibility and activation should match the previous behaviour for the same session: multi-selection hidden, enabled or disabled; the price toggle following the corrected-price display for the session catalog; web and bookmarks only for a single non-room selection; shades hidden for any modular selection. In non-camera mode, camera buttons must be left untouched. `postRecap` must do nothing when the loader isn't ready. The dismiss helper must run a pending callback, clear it and return true, and otherwise fall back to the default.